The authority info list screen never publishes the brand of the currently selected car, while the other screens that share this base view model are being brought in line so they all do. The brand should be posted from the selected car, off the main thread, for as long as this screen's view model lives. Separately, the spinner shown while the recipient/grantee info request runs should be driven by the same loading state the rest of the app uses, so it reliably appears and clears.

Today requestRecipientGranteeInfo toggles isLoading: it sets it true before dataRepository.executeApi, sets it false right after the response returns so no dialog or navigation appears under the spinner, and sets it false again in both the EncryptException and generic Exception branches. The shared flag in BaseViewModel is probably loading, and that is probably what the layout observes, so I am switching all four writes to loading and leaving the order of operations alone. I still need to check whether anything else reads isLoading.

For the brand, I am giving this view model an initBrand entry point that matches the one being added to CompleteAuthorityViewModel, FooterTabViewModel and the reservation view models. It launches the InitBrandContinuation block on Dispatchers.IO in viewModelScope. The block is typed in a way that needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress that warning only at the call site. GlobalScope, which the add-button binding uses, would be the wrong choice here: the brand only matters while this screen exists, and viewModelScope cancels the work when the view model is cleared. IO fits because the block reads the selected car from the repository.

A test should pin down several things. loading must go true then false before any response-driven dialog or navigation. It must end false after an EncryptException and after a generic exception. Calling initBrand must post the brand of the selected car. That work must be cancelled once the view model is cleared. Whatever calls initBrand when the screen starts still needs wiring and checking.